Two small readability problems in the image-saving and window-capture code. The Pictures-directory creation goes through a pointless alias named wallpaperDirectory, and the PixelCopy result starts as a bare 1. A reader can't see what that 1 means or why it counts as failure. Make both read plainly without changing behaviour.

In saveMediaToStorage2, when the target file does not exist, the code copies `file` into `wallpaperDirectory` and calls mkdirs on that. The copy adds nothing, so I call mkdirs on `file` directly and the behaviour stays identical. In drawToBitmap1, `copyResult` starts at the literal 1. The comment says any value other than PixelCopy.SUCCESS makes the function throw, so the initial value only has to be something that is not SUCCESS. Right now that intent is hidden behind a magic number.

I use PixelCopy.ERROR_UNKNOWN rather than another error code or a nullable Int. It names "no result yet" honestly, keeps the type a plain Int, and leaves the SUCCESS comparison untouched. The same cleanup pass also renames variables and drops redundant `!!`, `?.` and `.toString()` calls in neighbouring screens. No behaviour changes, so the existing behaviour is what a test should pin down. If the copy never completes before the wait ends, the function should still throw.